The logout broadcast in the settings screen's logout handler is sent with a hand-typed "LOGOUT_ACTION" string. The same action strings and magic numbers are also scattered across other screens. A single typo would silently break the listeners. These values should come from one shared place so senders and receivers stay in sync.

In SettingActivity's logout handler, the code clears the user through UserManager.clearUser, resets the network default args, and clears the analytics user id. It then calls sendBroadcast(Intent("LOGOUT_ACTION")) and finishes. The action name is a bare literal. UserFragment and SwitchAccountActivity repeat the same logout literal, and several screens repeat "LOGIN_ACTION". Other screens use magic numbers such as 9991, 9992 and 9995 for protocol and change types. Nothing enforces that every copy matches, and the receivers probably register against the same literal somewhere. That needs a look.

I'm referencing Constants.LOGOUT_ACTION from com.ixdalio.rx.config instead of declaring a private constant in this activity, because the string is shared across many senders. The constant's value must stay exactly "LOGOUT_ACTION" so existing receivers keep working. Any receiver registration or manifest filter that spells the string directly should also move to the constant. A test should pin down that triggering logout here broadcasts an intent whose action equals "LOGOUT_ACTION".